Callers across the app and the common dealer module use ScreenUtils2 for dp conversion and version lookup. The codebase should rely on a single screen-utility class, ScreenUtils, so dialogs and the version check no longer depend on the duplicate helper.

In TaskApiHelper the update check reads the installed version through ScreenUtils2.getVersionCode(activity) and compares it with versionEntity.code to decide whether to raise the new-version flow. Many dialogs also size themselves through ScreenUtils2, using dp2px, dpToPx and dp. Keeping two parallel helper classes invites drift, so I'm moving every caller onto ScreenUtils. In this file that means swapping the import and the single getVersionCode call, with the comparison logic left alone.

This only works if ScreenUtils exposes getVersionCode with the same signature and return value. The dialogs also need dp2px and dpToPx for both int and float arguments, and dp for an int argument. I still need to confirm that, and to check that no other references to ScreenUtils2 remain before it is deleted. Worth testing that getVersionCode still returns the installed code, so the update prompt fires only when the server's code is greater.